In QuestionDetailActivity, some parameter names use the m prefix that the class keeps for fields. The setter takes mChangeListener, which shadows the field of the same name, and onCreate takes mOnSavedInstance. That makes the code misleading to read. Rename them to conventional names, with no change in behavior.

In setOnEditorChangeListener the parameter is named mChangeListener, the same as the field. The assignment only works because of the explicit this qualifier. Anyone who drops the this, or reads the body quickly, could assign the parameter to itself. onCreate has a similar oddity: its Bundle is called mOnSavedInstance, which looks like a field. The Android convention is savedInstanceState. I'll rename the setter parameter to listener and the Bundle to savedInstanceState, and update the single use of each in the body.

This is a pure rename of local parameters. Signatures, overriding, and callers are unaffected, because Java parameter names aren't part of the method's identity. QuestionPostActivity's onCreate uses the same mOnSavedInstance name, so I'll rename it there too for consistency. Other activities probably copy the same pattern and are worth a look. No new test is needed. The existing behavior, where the listener gets stored and super.onCreate receives the bundle, should simply still hold.